Expanding or collapsing an observation row in the species-with-number list is broken: the row's click handler does not line up with the adapter's current fields for its row data and for the set of open observations. Tapping a row should toggle it and remember which observations are expanded, so the list reopens in the same state after it is rebuilt.

When a row in the species-with-number list is tapped, the click listener casts its target to SpeciesWithNumberAdapter. It reads the observation ID from the row map at this.position through swna.rows and tracks open rows through swna.openIds. The adapter probably now keeps its row data in species and its open IDs in openObservationIds, which is why this branch no longer matches. Other listeners in the project are being moved to readable names in the same pass (the query builders now call where, eq, list and unique), so this fits. I will point the listener at the adapter's own names rather than add alias fields to the adapter. Aliases would leave two names for the same state, and they could drift apart.

The toggle logic stays as it is. Collapsing removes the ID and expanding adds it. In both cases saveOpenObservationIds runs only if the set really changes. The ID lookup still assumes each row is a map with an "ID" entry that parses as a long. I still need to check that position indexes the same list the adapter renders. A test should tap a row twice and check three things: the visibility of the content, content2 and the delete container flips each time; the ID enters and leaves the open set; and a save happens only when the set changes.